Removing an ad callback listener sometimes does not work. If another listener that was registered before it has already been garbage-collected, the one being removed stays registered and still receives notifications such as ad-loaded events. Removal should always take the listener out, whatever state the other entries are in, so that screens stop getting callbacks after they unregister.

The dispatcher keeps its banner listeners as a list of WeakReference entries in `bannerCallbacks`. The removal path probably trips over an entry whose referent has been cleared. It may treat that stale entry as a match, stop early, or otherwise never reach the listener actually asked for. As a result, `removeAdverCallback(b)` leaves b in place when a collected listener sits ahead of it. I want removal to walk every entry, drop cleared references along the way, and remove the entry whose referent is identical to the argument. A null referent must never count as a match. The other callback lists probably share this removal logic, so they need the same look.

I can't force a real garbage collection reliably in a unit test. So the test reaches into `bannerCallbacks` by reflection and clears the reference for a "gone" recorder, which stands in for a collected listener. The test then goes on to register gone, then b, clear gone, remove b, and call `notifyAdLoaded`. The recorded events must stay empty, which pins down that b is really unregistered and that a cleared entry is neither notified nor crashes the dispatch.